The exam file-upload tests cover only the happy path: pick a photo, crop it, upload it. Nothing checks what happens when a student picks a file over the 10 MB attachment limit. In that case the picker should tell the student "The file is too large to attach.", finish with its too-large result, and leave the exam with nothing to upload, so no upload dialog appears. A regression here would go unnoticed and could send oversized files to the server. Add a test for this case and reuse the existing steps that navigate to the exam's file question rather than copying them.

Today the exam upload test, pickCropAndUploadExamAnswer, does everything inline. It signs in as the Riverside student and opens the online exams list. It taps "Internal Assessment 2 - Operating Systems", starts the quiz and selects the third question tab. It then walks up from the deadlock question's text to its RecyclerView, scrolls to the last item and taps "Pick a file". After that it drives FilePickerActivity through ForResult. A second test needs the same path to the file question, so I want that navigation pulled into a private helper that returns the OnlineExamActivity. The existing test then begins from the helper and its behaviour stays the same.

The new test, fileOverTheLimitIsRefused, follows the same picker flow up to the system document picker. It opens FilePickerActivity for the exam's intent and taps uploadFromDeviceContainer in the latest dialog. Then, instead of a small PNG, it answers the documents intent with a file that is actually large. I make that file with RandomAccessFile.setLength at 11 MB. That is over the 10 MB limit and costs almost nothing, because the file can stay sparse and I never write a bitmap. The name is still "scan.png", so the only difference from the happy path is the size, and a check based on the extension should not refuse it for some other reason.

The content address is the catch. The photo helper already builds its uri with FileProvider.getUriForFile under the "com.privatra.collpoll.provider" authority. I want the big file to reach the picker the same way, so I split the uri step out into its own helper that both photo and the new test call. FileProvider caches each authority's path strategy in a static map, sCache, and that map outlives a single test. Robolectric gives each test a fresh application with different cache directories. If a stale strategy survives, getUriForFile can reject files under the new cache dir. Clearing sCache by reflection before each lookup, while holding the map's own lock, avoids that. Relying on test order or a single shared file would be brittle. The field name is an internal detail of FileProvider, so if the library changes it the test fails loudly at the reflection call, which I accept.

What the test pins down is the picker's side of the contract. The latest toast must read "The file is too large to attach.", the picker must be finishing, and its result code must equal FilePickerActivity.FILE_LARGER_THAN_THRESHOLD_RESULT_CODE. The exam's side needs checking as well. After passing the picker's result back to the exam with ForResult.answer, no fragment tagged "UploadDialogFragment" should exist. I still need to confirm in OnlineExamActivity that this tag is the one the upload dialog is shown under. Otherwise the null check passes for the wrong reason.

An edge case worth noting is that the size check could be made against the stream length rather than the file size the provider reports. A sparse 11 MB file gives the right answer either way, since both report the full length.

The new assertions need imports for assertNull, RandomAccessFile and java.lang.reflect.Field. No production code changes. If the toast text or the result code constant differs from what the picker actually produces, the test is where I find out.